In the H5 education column, pages loaded in the embedded web view can ask the app for the signed-in user's info (uid, token and so on). Today a different website, opened from a link inside the column, gets that info too. Only the column's own site should receive it.

Right now the login callback in EducationUniFragment checks only isLoginSuccess. On success it builds the "lanjing" user-agent string with the user info, and probably hands the same data back to the calling page. Nothing checks which page is asking. Once the user taps through to another site inside the same web view, that site's getUserInfo call gets the same answer as the column's own page.

I want to compare the current page's host with the host of shareUrl, the URL the fragment was opened for, and give out the data only when they match, ignoring case. The obvious way to learn the current page is webView.getUrl(). But the JS bridge runs on a non-UI thread, so I will keep the host in a volatile field and set it in onPageStarted. If no page has started yet, or shareUrl is empty, the info is withheld.

The test should load the column page, call android.getUserInfo, and assert that the callback JS carries the token. It should then fire onPageStarted for a different host, call again, and assert that no new JS was evaluated.